The admin task list asks the server for the wrong things. The Retrofit method behind it, GetTaskListInfo, labels its query parameters with old names like filterId, taskKeyword, clientBranchId and issueType. The task list screen actually passes page, search text, dates, category, zone, assignee, client and a custom query. The values reach the server under keys it does not expect, so filtering and paging silently fail. The keys should match what the screen really sends.

Right now GetTaskListInfo sends apikey plus nine filters. The keys are filterId, fromDate, toDate, taskKeyword, clientBranchId, clientContactNo, clientKeyword, assignPerson and issueType. The first filter is an Integer and the rest are Strings. The caller fills those positions with page, search text, the two dates, then category, zone, assignee and client ids, and finally a custom query. Every value therefore goes out under the wrong key. Not even the two dates line up. The fix is to rename the keys by position: page, search, fromDate, toDate, categoryId, zoneId, assignedTo, clientId, customQuery. I keep the arity and types, so call sites still compile. The existing comment says null filters are left out of the query string, so the server applies none of them. That still holds.

The repository's parameter names differ from these keys, so I note that in the doc comment rather than renaming the repository. I'm applying the same correction across the sibling admin interfaces. Several other callers probably need a look for date format and argument order. A test should build the request through a mock server and check the exact query keys and values, including that null filters are left out.